An auto-craft hopper whose blueprint uses the same material more than once, such as two rotten flesh, seems to lose part of its recipe after a server restart. After reloading, it should still require the whole blueprint before crafting and should not craft from a single item.

In HopperSetItem, when the blueprint is read, each grid stack is used directly as a key in requiredMaterials. Repeat stacks only increase that key's count. Further down, the same grid stacks are tagged, which changes the ItemStack objects that are already stored as keys. A mutated key probably stops matching equal items and gets saved with the tag on it. After a restart, the loaded requirements then probably no longer add up to the full blueprint.

I will store a clone as the key when a material is first seen, keeping the null case as null. Tagging the grid then leaves the keys untouched. I prefer this to tagging a copy of the grid, because the grid stacks themselves are meant to carry the tag. The test places a two-rotten-flesh blueprint, stops the server, starts it again, restores the hopper block and feeds it one rotten flesh. It checks that feed returns an empty list, meaning the hopper has not crafted anything from half its recipe.